MainScreenTest reaches into LocalBroadcastManager's private singleton field by reflection before and after every test so that screens from earlier tests don't pick up later syncs. It also resets WorkManager by hand and filters visible TextViews itself. Separately, the production TKApiClient carries a main-thread callback executor that exists only to make Retrofit behave under a desktop JVM. Per-test isolation and screen reading should belong to the shared test harness, and app code should hold no test-only workarounds.

Today setUp and tearDown both call resetBroadcasts, which nulls LocalBroadcastManager's mInstance by reflection. tearDown also calls AppRun.resetWorkManager before stopping the TKServer, and texts walks the view tree for shown TextViews. This is fragile because it depends on a private field name, and each test class that launches the app has to repeat it. TKApiClient builds both of its Retrofit instances with callbackExecutor(mainThread), which posts to the main Looper. That is test scaffolding leaking into production. I want the launched AppRun to own its lifecycle, so tearDown becomes run.close() followed by server.stop(). That close probably has to cover WorkManager, broadcast and callback isolation, and I still need to confirm it does. texts then delegates to run.texts so every test reads the screen the same way.

Removing the executor means Retrofit callbacks under the JVM no longer land on the main Looper. The harness probably needs to handle that, and it needs checking. There is one edge case: run is lateinit, so if a test fails before launch assigns it, tearDown throws and hides the real failure. Tests should confirm that two consecutive tests' syncs don't cross into each other's screens.